The tax-authority user and Multibanco key fields are typed as plain text, with no typing formatter to hold the entry to the field's size. These two fields should be typed through a formatter the way numeric, date and time fields are, so entries stay within the field's length.

Right now the FIELDS enum builds each FieldFormatter from the type, size, an uppercase flag (true only for "codigo") and a virtual flag. FieldFormatter.getTextFormatter returns a Nebula formatter only for numeric, date and time types. Every STRING falls through to null, so atutilizador and mbchavebackoffice get no typing formatter at all. I could give every string a StringFormatter, but that would change how every text control behaves. So I am adding a boolean to the FieldFormatter constructor. The enum sets it by matching those two field names, and a STRING case returns a StringFormatter sized from getSize().size only when the flag is set.

Every other call to the FieldFormatter constructor needs a look, because the signature changes. I also need to check the size that size() gives these two fields, since the formatter's length comes from it. Tests should confirm three things: both fields get a StringFormatter for the right length, other string fields such as codigo still get null, and the non-string types are unchanged.